The four start-splash variants (pro, mighty, branded, branded mighty) each extend the generic base component on their own. They share nothing, so behaviour common to all of them, like the background fade-in, has no single place to live. The branded-mighty splash should be part of a common splash family like the others.

Today ExternalSplashBrandedMightyComponent extends BaseComponent typed with itself and ExternalSplashModel. Its siblings ExternalSplashProComponent, ExternalSplashMightyComponent and ExternalSplashBrandedProComponent do the same. The model is gaining an isFadeEnded flag and markFadeEnded(), which calls markDirty(). Any logic that reacts to that fade would otherwise be copied into four classes. I am adding an abstract ExternalSplashBaseComponent over BaseComponent and moving every splash onto it. The self-type generic in BaseComponent would let each keep its own type parameter, but it does little here, and one shared supertype is simpler.

For this class I change the superclass and drop the now unused BaseComponent import. The binding setup, with ComponentBindingLambda index 17 and SplashFragmentBrandedMightyBinding, stays as it is. The self type becomes the base class, so I still need to check whether anything relies on BaseComponent's first type parameter being the concrete class. A test should confirm that each splash still inflates its own binding. It should also confirm that markFadeEnded sets the flag and marks the model dirty.